Our custom text styles are reached as helper functions that take the typography, for example textXsSemiBold(MaterialTheme.typography). That reads awkwardly next to the built-in Material styles. Callers should instead read them as properties on MaterialTheme.typography, the same way as the standard styles, across all screens, with the look unchanged.

Today every composable picks a custom style by passing MaterialTheme.typography into a top-level helper, such as textTinyMedium(...) or textXsSemiBold(...). In the Timer and TimeUnitBox composables this covers the separator text and the unit label. The definitions probably live in a shared typography file. My plan is to redefine them as extension properties on Typography and have call sites read MaterialTheme.typography.textXsSemiBold. Converting the existing functions into receiver-style extension functions would still leave parentheses at every call. The property form matches how the standard Material styles are used and keeps each call site short.

The style values themselves should not change, so the rendering should stay the same. The work is mechanical but spread across many files: notifications, point history, gift cards, the advanced offer components and probably others. Every call site and import has to switch together, or the build will break wherever the old functions disappear. The extension imports also need a look. No new behaviour test is needed. A screenshot comparison or a clean compile is enough to show nothing regressed.